The album scan task no longer builds against the current image folder bean or the album selector activity. Because of that, the picker cannot list image folders with their cover image and entry count. Scanning should work again and report the same folder data as before.

For each new directory the task builds an ImageFolder from `com.photo.album.bean` and calls `setFirstImagePath` and `setCount`. The activity already reads `getImageCount()` and `getName()`, so the bean it uses probably lives in `com.image.selector.bean` and names its setters `setFirstImage` and `setImageCount`. I will point the import and the two setter calls at that bean. I could add alias setters to the bean instead, but that leaves two names for the same field, and renaming the callers is cleaner.

The task also calls `listEntries`, which is private to the activity. I will relax it to package-private `final` so the task can reach it, assuming both classes share a package, which I still need to confirm. Counts come from `listEntries`, not from cursor rows, and name mode can return null, in which case the count stays 0.

A test should scan folders holding 3 and 5 entries. It should check that `imageCount` grows by 8 and that each folder records its directory, first image path and own count.